The login panel's content column does not line up with the rest of the login screen. Its view-model and scope fields and constructor parameters are declared with generic panel types. The login code actually hands it a login mode and the login form state, so the pieces do not type-check together. The sibling animated panel and screen content classes have the same mismatch.

The content column should take and store a LoginMode and a LoginFormState. The list's remembered click lambda should keep working after the shared dispatch lambda class is reorganised. The point is for the login screen to build and render its split layout again.

Today ContentColumnLambda holds `viewModel` as a PanelModel and `scope` as a PanelConfig, and its constructor takes them in those slots. Everything around it on the login path works in terms of LoginMode and LoginFormState. The form composable takes a LoginFormState, and the action lambda casts one of its arguments to LoginFormState. So the panel types are probably stale placeholders, and whoever constructs this lambda cannot pass the real objects. AnimatedPanelLambda forwards the same pair under the names `model` and `theme`, and ScreenContent carries them as `shape` and `viewModel`. All three have to be retyped together, or the values will not flow from one to the next. I keep the field names and the parameter order exactly as they are, so call sites only see the type change.

The second issue is the remembered lambda in the expanded layout. On first composition, when the slot holds the f0.k.a sentinel, it builds `new DispatchLambda(1)`, stores it with `composer.e0`, and casts the slot value back on later recompositions. DispatchLambda is now the shared restart-scope dispatcher. It takes captured arguments, the `changed` mask and an index, and many new composables use it. The bare one-argument use no longer fits that class. I point this site at a separate DispatchLambda2, keeping the same index 1, rather than overloading the shared class. The cast back from `remembered` has to name the same class, or recomposition throws.

A test should compose the expanded layout twice and check that the remembered instance is reused, not rebuilt. It should also build the panel chain with a real LoginMode and LoginFormState end to end. The remaining users of the old panel types still need a look.